The ViewBinding classes, such as BasicAuthDialog's, look up typed views through a cryptic helper, Utils.e, and sometimes Utils.b. These names say nothing about what the calls do. The binding code should use the descriptive ButterKnife helper names so it is readable and consistent across screens.

BasicAuthDialog_ViewBinding fills serverEt, apiTipTv, userEt and passwordEt through Utils.e with the source view, an id, a description string and the expected class. The login button on the same screen already goes through Utils.findRequiredView. The calls are fine at runtime, but the single-letter name hides the intent: find a required view and cast it to the given type. The project's other bindings show the same mix. HomeActivity_ViewBinding, for example, uses Utils.b to cast an already-found view. I rename the typed lookups to Utils.findRequiredViewAsType and the cast to Utils.castView, which match the library's own vocabulary and sit next to findRequiredView. Arguments, ids and description strings stay the same, so behaviour should not change.

Other binding classes need the same rename in the same pass, or the project ends up half-converted. I also need to check that Utils actually exposes these methods with matching signatures, so the code compiles. Some bindings, such as LogFragment's and SubAISettingsFragment's, also gain an unbind that clears their fields. BasicAuthDialog's login wiring stays as it is. A test should inflate the dialog layout and confirm that each field binds to a non-null view of the right type.